The activity handlers keep their activity in a raw, untyped WeakReference and cast it back on every use. That raises unchecked warnings and lets the wrong type slip in without a compile error. Each handler's reference should be typed to its activity so no cast is needed.

FeedbackHandler stores its FeedbackActivity in a raw WeakReference field. It builds it with new WeakReference(activity) and, in handleMessage, casts weakActivity.get() back to FeedbackActivity before dismissing activity.loadingDialog. The raw type is why the cast is needed and why the compiler warns. It also means nothing stops a different object from being stored. The same pattern appears in LoginHandler, LoginEventHandler and SystemSettingHandler, so I am changing all of them together. In LoginEventHandler I am also switching the magic event numbers to the RenvivoSession constants, which needs that one new import.

I am typing the field as WeakReference<FeedbackActivity> and using the diamond in the constructor, and then dropping the cast. Behaviour stays the same. The null checks on the field and on get() still return early, and the switch on msg.what is untouched. A @SuppressWarnings annotation would only hide the problem, not remove it. There is nothing new to test beyond the handler still reaching the activity. The real check is that the module compiles without the cast, and any other raw-reference handlers in the project probably still need a look.